Several test classes each keep their own copy of a small reflective helper that swaps the cached database key on DBPwdUtil before a test and puts the old one back after. The copies should go, and every test should share one helper. That keeps the key handling in one place and stops tests from breaking one by one if the field changes.

Each test class, including BundleSettingTest, has a private static dbKey(Object). It looks up the "sPwd" field on DBPwdUtil by reflection, makes it accessible, reads the current value, writes the new key and returns the old one. The @Before method stores that return value in savedKey, and the @After method passes savedKey back in. The same helper is pasted word for word into BundleIMTest, SubAccountListActivityTest, CategoryFolderActivityTest and others. The only thing that differs is the key string, such as "t7b-key", "t8-key", "t7-key" or "emp-key".

I'll add one shared helper, DBPwdUtilKey, in com.alibaba.icbu.alisupplier.db.provider beside DBPwdUtil. Its set method keeps the same contract: it installs the key and returns the previous value, so each test's @Before and @After only swap the call. Keeping the return-the-old-value shape matters more than a new API, because restoring a null previous key must also work. In each file I drop the private helper and, where it is now unused, the java.lang.reflect.Field import. In BundleSettingTest I still need to check whether that import, and the DBPwdUtil import, are now dead. A test of the helper should show that set returns the prior value and that passing that value back restores it, including null.